The BatteryBudgetTest toString builds its text through a helper class named Utils. The other message classes format their output with StringBuilderUtils. This one should use the same shared builder helpers so the message classes stay consistent and compile against a single utility class.

Today toString in BatteryBudgetTest starts a StringBuilder with Utils.newBuilderWithTwo, then calls Utils.appendThree twice to add the errorCode and token fields, each followed by a comma, CRLF and the next field label. Other message classes build their toString through StringBuilderUtils, and LedTimerData is moving onto StringBuilderUtils.newBuilderWithTwo as well, which GetNfcUidResponse already uses. The formatting helpers are being consolidated there, and this class is probably the last one still pointing at Utils.

The smallest fix is to call StringBuilderUtils.newBuilderWithTwo and StringBuilderUtils.appendThree with exactly the same arguments. The output format does not change. That covers the classname prefix, the field order, the null bbs printing as "null", and the trailing " \r\n" and '}'.

I still need to check that StringBuilderUtils has an appendThree with matching semantics. I also need to check whether anything else still calls Utils.

A test should pin down the exact toString text for known errorCode and token values with a null bbs.